This helper is documented as a copy of kotlinx.coroutines library code, but it refers to channel, select and semaphore types from packages that are not kotlinx.coroutines. It should use the library's actual channel, select and semaphore types, so it builds against the kotlinx.coroutines dependency and behaves like the library.

In case 2, the helper builds a SelectOutcome from third, captured cast to ChannelBuffer, and first cast to SelectSession. In the default branch it casts captured to PermitSemaphore and calls release(). The doc comment says this is kotlinx.coroutines code, yet those imports come from the channels, selection and sync packages. Those probably do not resolve against the library, or they name unrelated types. I want case 2 to construct BufferedChannel's undelivered-element cancellation callback class from (third, BufferedChannel, SelectInstance). That class name is unclear, but it is the library's own type. The default branch should release a kotlinx.coroutines.sync.Semaphore. I could keep thin local wrapper types, but that would copy library behaviour and let it drift, so I use the real classes.

Argument order, case 1, and the pass-through of third all stay the same. A wrong captured or first object still fails on the cast. I still need to check that callers pass a BufferedChannel, SelectInstance or Semaphore where these casts expect them. A test should pin down two things. Case 2 returns an instance of that callback class built from the given arguments. The default branch adds one permit to a Semaphore, which shows up in availablePermits, and returns Unit.